After a booking is cancelled from its details screen, the bookings list does not move it from the upcoming tab to the past tab. The list should reflect the cancellation: the booking should leave upcoming and show under past, with the backend list call returning it as cancelled.

Today the test cancels a booking, checks that the details screen shows "Cancelled" and hides btnCancelBooking, then confirms the backend list call "bkngsvc/api/gtbknglstfrdvc" returns isCancelled true. It sends a body of {"bookings":2} to that call. That body looks like a test-only hint for how many bookings to return, and it probably no longer fits how the fake service builds the list, so I send "{}" instead. The part that matters to users is never checked: whether the list screen regroups the booking. The list probably sorts bookings into tabs from data loaded earlier and does not recheck cancellation status or reload when the user comes back. The fix belongs in the list's tab split and refresh code and in the fake service, and those still need a look.

For the test, I return to the list and tap rightTabText. I expect two adapter items there, the booking plus the list's footer. Then I tap leftTabText and expect zero items. Calling idle() after each tap lets the reload settle. The footer counts as an adapter item, so the non-empty tab expects two. The empty tab is expected to hold zero items, so no footer is expected there.